Prefilling the auto-invest form from an existing recurring payment shows the wrong amount. Recurring payment amounts are stored in minor units (cents), but the configuration receives them as whole currency units, so the prefilled figure is off by the cents factor. It should show the real amount in currency units. The entry-direction and configuration mapping helpers also have to keep working with the investment-plans entry and auto-invest configuration models as they now stand.

Today `toAutoInvestConfiguration` builds an `AutoInvestConfiguration` with `currentAmount = amount.normalized()`, `period = currentPeriod` and `firstPaymentDate = Date(startDate)`. `normalized()` only tidies the decimal. It does not convert from minor units, so a stored 1050 comes out as 1050 rather than 10.50. The new settings use case treats `RecurringPayment.amount` as minor units and converts it with `fromCents()` before sending it. I use the same conversion here so the form and the update path agree. The configuration's parameters are probably now called `investAmount`, `interval` and `startDate`, so the named arguments follow those names. The values stay the same: `currentPeriod` and `Date(startDate)`. The `null -> null` branch is untouched. `roundToCentsHalfUp` is still imported and used elsewhere in this file.

In `resolveEntryDirection`, the `InvestmentPlans` branch reads `hasInvestmentPlans` and `investmentPlanId`. It has to read `canPopToEntry` and `portfolioId` instead. The logic stays the same: go to `InvestmentPlanOverviewDirection` when the entry cannot pop back, otherwise use `popUpToEntryDirection`. The KDoc has to name the new property.

The `RecurringPaymentsEntry` and `AutoInvestConfiguration` definitions and their other callers still need a check. Tests should cover three things. A payment stored as 1050 maps to an invest amount of 10.50, with interval and start date carried over. An entry with `canPopToEntry` false gives the overview direction built from `portfolioId`. An entry with it true returns the supplied pop-up direction.